Our view models tell data binding which property changed by passing bare integers to notifyPropertyChanged: 49 for email, 17 for the submit button state, 64 for the tobacco checkbox, and so on. These numbers only match the generated binding ids by coincidence. Adding, removing or renaming any bindable property can shift them, and then the wrong view refreshes or nothing refreshes, with no build error. Every view model, starting with account creation, should identify changed properties in a way that follows renames and fails at compile time when a property no longer exists.

In CreateAccountViewModel, every setter for a bindable field stores the backing value and then calls notifyPropertyChanged with a literal: 49 for email, 29 for firstName, 39 for lastName, 30 for phone, 6 for dobString, 21 for zip, 7 for password, 43 for hasRewardsCard, 60 for rewardsCardNumber, 32 for showTobaccoRewards and 17 for the submit button. The dobString setter also sends 64 so the tobacco checkbox binding refreshes. updatePasswordValidationWarnings sends 8 and 62 for the two password warnings. Nothing in the code ties these numbers to the properties they stand for.

The cause is that the numbers copy the data binding generator's BR field ids. Those ids are assigned during the build across every bindable name in the module, so one new @Bindable anywhere can renumber the rest. When that happens the literals still compile. They simply point at some other property, and the UI misbehaves without any error. The other view models share the same habit. ChangePasswordViewModel, AccountInfoViewModel, DealsViewModel, ResetPasswordViewModel, RewardsViewModel, RewardsDetailViewModel and LoginViewModel all pass literals, often with a comment such as "binding id of email" that only records the intent.

I see two other options. One is a hand-written table of named integers. That gives the numbers names, but it still duplicates values the generator owns, and it drifts in the same way. The other is notifyChange(), which refreshes everything. That gives up precise updates and re-evaluates every binding expression on each keystroke. Referencing the generated BR fields by name is the only choice that follows the generator. If a getter is renamed or removed, the reference stops compiling. So I import BR and replace each literal with its field. BR lives in com.brasalor.LanvoTo4, not under com.lanvoto.roforewards, so the import must use that package.

Some names need care because BR fields come from the getter name, not the backing field. The submit button getter is isSubmitButtonEnabled, which gives submitButtonEnabled. The extra notification in the dobString setter maps to tobaccoCheckboxShowing. The password warnings are passwordMatching and passwordShouldShowLengthWarning, and they still need explicit notification because they are derived values with no setter. If one of these names is wrong, compilation fails instead of misfiring, which is what I want. The order and number of notifications in each setter stay as they are, including the second notification in the dobString setter and both calls in updatePasswordValidationWarnings. Only the identifiers change.

The same substitution covers the other view models: email, password, loginButtonEnabled, currentPassword, newPassword, numPoints, tracked and showTobaccoRewards. The descriptive comments become redundant there and can go. I still need to search the rest of the project for any remaining numeric notifyPropertyChanged calls, since more files take part in this.

A test should register an OnPropertyChangedCallback on CreateAccountViewModel and check the ids received. Setting email should report BR.email. Setting dobString should report both BR.dobString and BR.tobaccoCheckboxShowing. updatePasswordValidationWarnings should report BR.passwordMatching and BR.passwordShouldShowLengthWarning. Setting the submit button flag should report BR.submitButtonEnabled. Comparing against BR fields rather than numbers keeps the test valid when ids shift.